The shared core library renamed its logging class: DortarixLogger is now SdkLogger in the same core package. Some other library members moved or were renamed too, such as the HTTP response type going into a network package and an asset-reading method getting a new name. The mpin module still points at the old names, so it no longer builds against the updated library. It needs to follow the new names so it compiles again, and logging must keep its current behavior.

The IPC service class here imports in.dortarix.android_lib.core.DortarixLogger. It calls logInfo when the MPIN service connects and disconnects, logException when a queued request fails in onServiceConnected, and printError when binding fails because mpin_service_class is not set. The library now exposes the same operations under SdkLogger in that package. I'm assuming the method names and signatures match, since the other call sites in the module switch over without any argument changes. So for this file the fix is just the import plus the four calls. Tags and messages stay word for word, so log output reads the same and anyone filtering on "DortarixIPC" is unaffected. I'm not adding a local alias or wrapper class for the old name. That would hide the dependency on the renamed API and leave two names in use.

The rename reaches beyond this file. IncomingHandler, MPinJsInterface, MPinPreference and NativeConfig need the same logger swap. MPinJsInterface also needs HttpResponse2 imported from the network package instead of http. NativeConfig needs AssetUtils.loadFile in place of readFile. After that I'll search the module for any DortarixLogger references that are left. No behavior test is needed. A clean compile against the updated library is the real check, and a quick bind-and-disconnect run should still show the same log lines.